When a user opens a training from the study table and then comes back to the table, the list should mark the row of the training opened last. Nothing in the drill screen tests checks this, so the behaviour could break without anyone noticing. We want a test that returns to the study table after a training opens and confirms that the right row is checked.

In the setup, the test builds the study table with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Without the controller I can't move the TrainingList1Activity through its lifecycle, and so I can't bring it back to the foreground the way it would be when a user returns from a training. I'll keep the ActivityController in a field and take studyTable from it. That way the existing code that uses studyTable stays the same.

In the test that already checks TrainingList1Activity.selectedIndex is 2 and then starts the next screen, I'll call pause().resume() on the controller. After that I'll assert that the training_list ListView reports 2 from getCheckedItemPosition(). Pause and resume is the smallest step that runs the table's resume path, and a full recreate is more than this check needs. I'm assuming the activity syncs the checked row in onResume from selectedIndex. I still need to confirm that in the activity. The check goes before the back tap because that tap resets selectedIndex to 0 and would hide what I want to pin down.